GltfModel and Group each carry their own copy of the logic that keeps a node's transform in sync with position, rotation, scale and parent. The two copies can drift apart. Both composables should share one implementation so they behave identically, with no visible change for callers.

Today GltfModel runs two DisposableEffects against instance.root. One keyed on instance, position, rotation and scale calls setTransform with transformMatrix about Position(0f). The other, keyed on instance and parent, calls setParent when a parent is present. Group has the same two effects word for word, keyed on its own entity. I want a single internal composable, placed in the scene package, that takes the engine, an entity, the three transform values and an optional parent. Both callers then call it, and each drops its transformMatrix import.

I key the effects on the entity itself rather than on the glTF instance. For GltfModel that is instance.root, so a new instance still produces a new root and the effects still re-run. The helper assumes the transform component already exists, which Group guarantees by creating one earlier. For GltfModel the root probably comes from the loader with a component, but that is worth a check. When parent becomes null, neither the current code nor the helper calls setParent, so the old parent is kept. I leave that as it is. Tests should confirm that the root's transform updates when position changes and that parenting still happens for both composables.